The UI tests click and read rows in several inconsistent ways. Some call performClick directly and never idle the main looper. Some reach home-screen drawer items without opening the drawer. Each test class lays out RecyclerView rows in its own way, with different sizes. Tests should drive screens the way a user does, all through one shared path, so results are trustworthy and consistent.

Right now Forms.click calls performClick and then idles the main looper, because ButterKnife's debounced listeners accept one tap per pass. Forms.drawer finds the item under R.id.in_drawer and clicks it while the drawer is still closed. Forms.row scrolls, measures at 4000 exactly, and lays out. TalkToAstrologerTest and CallTestBase each have their own row helper. CallTestBase measures at 0,0 and lays out to 1080 by 20000, so the same list can produce different rows depending on which helper a test uses. AppTestBase.tap(Activity, id) only performs a click and does not idle.

I am making AppTestBase the single place for this. tap(Activity, id) will find the view on screen. If any parent has the in_drawer id, it opens the drawer first, then goes through tap(View). Forms.click, Forms.drawer and Forms.row become thin delegates. That keeps their callers working while the duplicated row helpers in the other tests go away.

I also need to check that tap(View) still idles the looper, so the debounced listeners keep working. Callers of the removed row helpers have to switch to the shared one. A test should confirm that a drawer item tapped from the home screen actually shows its fragment in contentFrame.